The reservation screen's date picker carries misleading names. Its callback interface and method read as if they belonged to a name-editing dialog, and the dialog is shown and looked up under the tag of an unrelated icon picker dialog. Anyone reading the reservation code or its tests has to guess what these refer to, and reusing another dialog's tag risks the two being mixed up in the fragment manager. The date picker should be identified by its own tag, and its callback should be named for what it delivers: a picked date.

Right now ReservationFragment implements DatePickerDialogFragment.EditNameDialogListener and receives the date through onFinishEditDialog(Date inputText). When buttonDate is clicked, it builds a DatePickerDialogFragment but shows it with IconPickerDialogFragment.TAG. That tag import is the only reason ReservationFragment references the icon picker at all. The test's pickDate helper finds the open dialog by that same borrowed tag. The interface name, the method name and the parameter name inputText all look left over from some text-entry dialog. They describe nothing about choosing a day.

I will rename the interface to OnDatePickedListener and the method to onDatePicked(Date date). I will update the listener field and the newInstance parameter type in DatePickerDialogFragment, and the single call site after isAllowed passes. ReservationFragment then shows the dialog under DatePickerDialogFragment.TAG, and the icon picker import goes away. I will assume the date picker already defines its own TAG, as the icon picker does, and check that it exists before relying on it. Keeping the old names and only fixing the tag would leave the confusing callback in place. Since both the interface and its only implementer are in this project, a straight rename is cheap.

Behaviour should not change. onDatePicked still replaces calendar with the picked date, sets selectedDate and calls updateDateViews. In the test, pickDate must look the dialog up by DatePickerDialogFragment.TAG, or the lookup fails. The time-picker test that feeds Saturday, Monday and Sunday directly has to call onDatePicked. I should also search the rest of the project for other implementers or callers of the old names.